Tapping Download on a search result sometimes leaves the article marked as downloading in the database, even after the PDF has arrived or the fetch has failed. The status saved when the download ends can be overwritten by the status written when it starts. The row then never offers View or a fresh Download. The status stored when a download finishes, whether it worked or failed, must be the final one, so the list reflects what really happened.

In the click handler, a Download tap shows the in_progress view and starts a plain thread. That thread inits SpringerDALAdapter, calls insertDownloadArticle and then updateArticleStatus(doi, DOWNLOADING). Meanwhile, on the calling thread, the handler submits the file to PdfDownloader and sets the bean's in-memory status to DOWNLOADING. PdfDownloader runs the fetch on its own single-thread executor. When the fetch ends, it writes VIEW_ARTICLE on success or DOWNLOAD on failure, and broadcasts ACTION_DOWNLOAD_ENDED. Nothing orders these two threads. A quick failure, such as a refused connection, or a small file can finish before the DOWNLOADING write lands. That write then overwrites the end status, and the insert may probably disturb the row as well.

I could add a latch or a join, but the simplest fix is to do the submit in the same worker thread, right after the insert and the DOWNLOADING update. submitFileForDownload only builds the URL and enqueues a job, and getInstance is synchronized, so calling them off the UI thread is cheap. Because the enqueue happens after the DB writes, the executor's end-of-download write always comes last. I keep the try/catch. The bean's in-memory status still changes only if the submit did not throw, while the DB row is DOWNLOADING either way. That bean write now happens off the UI thread, which probably needs a look wherever the adapter reads it. The comment above the thread needs updating to describe the new order.

A test should run a download against a served PDF and against a failing URL. Once the download has finished, the stored status should be VIEW_ARTICLE in the first case and DOWNLOAD in the second, never DOWNLOADING.